Opening a file from the project list, or jumping to a compiler message, does nothing except beep. The IDE has no way to show a source file in an editor window. I want these actions to open the file in its own editor frame and put the cursor on the requested line. If the file is already open, its existing window should come to the front rather than a second copy appearing. Menu definition files should open in the menu editor. The new-window command should give an empty, unnamed editor. Without all this, the project window cannot be used to edit anything.

Right now `openFile(File, int)` in ProjectPanel only calls `Toolkit.getDefaultToolkit().beep()`. Its comment says this is because the editor, CodepadPanel, is not in the build yet. Both the project list's open action and the message list's go-to action end up there, so neither one works. CodepadPanel is available now, so this method can build real editor frames. The new-window command also needs a handler in the panel's action dispatch, next to the go-to handling that parses "line path" out of the action command.

My first concern is duplicate frames. Before I create anything, I will walk `frameManager.getFrames()` and use `FrameUtil.contains` to find a CodepadPanel inside each frame. A frame counts as a match when its `getCurrentFile()` has the same absolute path as the requested file. I compare absolute paths because the go-to action builds a File from a path string in a compiler message, and that path may be relative while the open file's path is not. A null file skips this search completely, since an unnamed buffer never matches an existing one. An editor whose current file is null is also skipped, which avoids a null dereference.

If nothing matches, I create a JFrame and its actions first, because the panel's constructor takes them. Next I decide whether the file is a menu file. I split the resource property named by `MenuEditorPanel.MENU_EXT` into words and test `endsWith` against each word. When that property is missing, the empty default yields no words, so every file goes to a plain CodepadPanel. I put the editor straight into the content pane at "Center", because KeywordAction looks for it there; a wrapper panel would break that lookup. The frame uses DO_NOTHING_ON_CLOSE so that CloseAction and the frame manager decide what closing means, including any prompt about unsaved text. It also takes the project frame's icon, a 600 by 500 size, and a shuffled location so new windows don't stack exactly on top of each other. Then I register it with `frameManager`.

I am putting the action list in a separate protected `createEditorActions` method rather than building it inline. The list is close, assert, insert-file, keyword, and a ProjectAction for `Const.NEWWINDOW_ACTION`, and compile, make, build and run still need to be added. One method gives those later additions a single place to go, and a subclass can extend it.

Line placement has edge cases. Lines are counted from 0, and a message may name a line past the end of the file, or even a negative one. I clamp the index between 0 and `getElementCount() - 1` of the document's default root element, then set the caret to that element's start offset. A document always has at least one element, so the clamp holds even for an empty buffer. Before that I make the frame visible and bring it to front, and after it I request focus in the text component. A reused frame may have been hidden or sitting behind others, so this step matters for it too.

Tests should check the following. Opening the same file twice, with one path given relatively, results in one registered frame. A file whose name ends in a configured menu extension gets a MenuEditorPanel. A line number beyond the end puts the caret on the last line, and a negative one puts it on the first. New-window gives a fresh unnamed editor every time, even when an unnamed editor already exists. The go-to action with "N path" lands on line N.